When a media item's stored name is not valid JSON, its row in the media list shows no title or artist of its own. A recycled row keeps the previous item's text, so users see the wrong song information. Such rows should show the raw name as the title and the unknown-artist placeholder as the artist.

In the holder's bind code, file.name is parsed as a JSONObject. The title comes from "t", or from "d" when "t" is empty, and the artist comes from "ar". When the JSONException fires, the catch block only prints the stack trace. Neither titleView nor artistView is touched, so a recycled view keeps the previous item's text. That is the bug. Clearing both views would avoid the stale text, but the row would then be blank. The raw name is the only thing we know about the item, so it makes a better title. The artist should use R.string.unknown_artist_name, the same placeholder the code probably already uses when "ar" is empty.

The audio list view has the same parse-and-catch pattern and the same stale-text problem. It gets the same fallback with its own R.string.unknown_artist resource, and I'll update the comments in both places. A test should bind a row with valid JSON and then rebind it with a non-JSON name. It should check that the title equals the raw name and the artist equals the placeholder.